The game detail presenter's method that launches a game is being renamed from playGame to startGame. The download-check callback still calls the old name, and its comments still describe the old name. Update both so this path keeps launching the game and the documentation stays accurate.

In DownloadCheckCallback, the callback takes the GameInfoActivity from owner.activity. It first tries GameConnectHelper.connectGame with the activity and its gameId. When that returns false, it falls back to infoActivity.presenter.playGame(). The class Javadoc and the inline comments also name playGame, including the note that connectGame returns false only when the hidden connect switch is off, so the two paths never both run. Since the presenter method is now startGame, this call site has to follow. I'm only changing the name, not the branching: the fallback still runs exactly when connectGame returns false.

The presenter's declaration is probably renamed in another file. Any other callers of playGame still need a search so nothing is left calling a method that no longer exists. A test should check that when connectGame returns false, startGame is called exactly once, and that it is not called when connectGame returns true.